Screens such as the hotel passenger activity look up their views through the `ViewIds.Ids` holder instead of the generated `R.id` constants. This adds an extra import in every such file, leaves two ways to name the same view, and makes lookups harder to follow. The ask is for these screens to use `R.id` directly, so there is one source of view identifiers and the extra import goes away. Behaviour must not change: the toolbar, its cleared title, and the search-criteria fields must populate exactly as they do now.

Right now `setupToolbar` in `HotelPassengerActivity` finds `hotelPaxToolbar` through `ViewIds.Ids`, clears its title, and sets it as the support action bar. It then observes `viewModel.searchCriteria` and fills `tvCityCriteria`, `tvDateCriteria`, `tvPaxCountCriteria`, `tvRoomCountCriteria` and `tvNightCriteria` from the same holder. The file already imports `com.torrotia.book.R`, so `R.id` is available. Keeping `ViewIds` only adds a second name for each identifier.

I plan to swap each `ViewIds.Ids.x` for `R.id.x` using the same name and drop the `ViewIds` import. I am not switching to view binding or caching the views in fields. That would be a bigger change in structure, and this task is only about where the ids come from. The observer body, the localized city name through `TranslationManager.readSavedLanguageCode()`, and the string formatting of counts stay as they are. Other screens use the holder the same way: `CarDriverActivity`, `GuestsDialogFragment`, `AirportSearchFragment` and probably more. They get the same treatment. Once no file references `ViewIds`, the holder itself can probably go, but I still need to search the project for remaining uses first.

The main risk is a name in `ViewIds.Ids` that does not match a layout id, or one that pointed at a different id. A clean compile catches missing names. A mismatch would show up as a wrong or null view at runtime. A UI test should open the passenger screen with known criteria and check that the toolbar title is empty and that the city, date range, passenger, room and night fields show the expected values.